The loading row in the order selection list is typed against the wrong generated binding. LoadingView inflates the loading layout (content_loading) but holds and exposes it as the title-text binding. The rest of the order selection code, such as LoadingLabelViewHolder, already treats the loading view's binding as the loading binding. The loading view should hold and expose the binding that matches its own layout, so the adapter code builds and the loading label shows up.

LoadingView inflates R.layout.content_loading through ViewDataBinding.inflateInternal with attachToParent false. It then casts the result to TitleTextBinding and stores it in a public field, which the getter and setter also use. setMessage reads titleView from that binding and accepts a null binding. LoadingLabelViewHolder gets the binding from its owner and treats it as LoadingBinding, setting titleValue on it. So the view's declared type does not match what its callers expect, and probably does not match what the layout generates either.

The smallest consistent fix is to retype everything to LoadingBinding: the import, the field, the local in the constructor, getBinding, setBinding and the local in setMessage. I leave the behaviour alone. I could cast at each call site instead, but that hides the mismatch and keeps the wrong public type. setMessage still relies on a titleView field, so I need to check that LoadingBinding exposes titleView; the holder's use of titleValue suggests the layout defines it. A test should inflate LoadingView and check that getBinding() returns a LoadingBinding. It should also check that setMessage is a no-op, not a crash, after setBinding(null).